The recent-wallpapers loader (RecentWallpapersLoader) does not line up with the coroutine and paging libraries the app actually uses. Its continuation, unit, flow, collector, scope, suspension-marker, int-ref and paging-data types come from packages that are not the standard Kotlin, kotlinx.coroutines or AndroidX Paging ones. So its flows cannot be collected by, or handed to, the rest of the app, and the class does not build against the real libraries. The loader should use the standard library types throughout, so the recent-wallpapers paging stream works with the same Flow, FlowCollector and PagingData types as the other screens.

Right now RecentWallpapersLoader builds a pager flow and wraps it in a small flow class that holds an `upstream`. Its `collect` wraps the caller's collector in MappedPagingCollector and passes through COROUTINE_SUSPENDED when the upstream suspends. For each PagingData item, the collector maps history entries to wallpapers with HistoryToWallpaperMapper, then tags positions with PositionAssigner using an IntRef counter, and emits the result to `downstream`. The logic is fine. The trouble is the types. Continuation, Unit, Collector, Flow, MutableStateFlow, CoroutineSingletons, CoroutineScope, IntRef and PagingData are all imported from packages like `continuations`, `core`, `app.flow`, `flow`, `intrinsics`, `app.jobs`, `jvm` and `paging`. None of those are the kotlin, kotlinx.coroutines or androidx.paging types that the coroutine machinery and the Paging library expect.

The fix I want is the smallest one: point those imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.flow.FlowCollector, Flow and MutableStateFlow, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Ref.IntRef and androidx.paging.PagingData. Then rename Collector to FlowCollector wherever it is used: the `implements` clause and `downstream` field of MappedPagingCollector, its constructor, the local in the emit path, and the `collect` override. I am not writing adapter classes between the old and real types. That would keep two parallel type hierarchies alive, and other flow classes in the project (LoadSearchWallpapers, MappedPlayerFlow, CategoryFlowMapper, FilteredWallpaperFlow) are moving to the same real types. This one should match them.

Some imports I leave alone for now: `coroutines.ContinuationImpl`, `DebugMetadata`, `SuspendLambda`, `flowops.FlowKt`, `functions.Function0/Function2`, `jvm.Lambda`, and the other `paging.*` classes (Pager, PagingConfig, CachedPagingKt and others). Those still need a look. The most pressing is PagingData, which now comes from androidx.paging while Pager and CachedPagingKt still come from `paging`, so I have to confirm the pager really produces androidx PagingData. The cast `(PagingData) obj` depends on that. The helper `androidx.activity.m_2.l` used for the mapping is unclear and needs checking too. IntRef is now a nested class, Ref.IntRef, so the `new IntRef()` call has to resolve through the import.

A test should collect the loader's mapped flow with a real FlowCollector. It should check that each emitted PagingData has history converted to wallpapers, that positions come out in sequence from the shared counter, and that `collect` returns COROUTINE_SUSPENDED when the upstream suspends and Unit otherwise. Compiling against the real libraries is itself the first check.